A few arithmetic spots in the game code are cluttered with explicit casts to double that Java's numeric promotion already handles: the distance label formatting, the splitting of running steps into single-pixel moves, and the cooldown pie fraction. They make simple formulas hard to read. Please tidy these expressions so they read plainly, without changing any displayed value or movement behaviour.

formatDistance wraps the result of Math.round in a double cast before dividing by 10.0. Math.round on a double returns a long, and long divided by 10.0 is already floating-point division, so the cast does nothing. In the running-step code, sx, sy and way are divided by (double) n. Those are compound assignments with an int n, and they are probably doubles given the ceil on way, so the int is promoted anyway. In the cooldown drawing, both operands are cast separately. Casting only the numerator is enough, because the cast binds tighter than the division and the denominator then widens to double.

I drop only the casts that change nothing. I keep the one cast on the numerator so that the cooldown fraction never falls into integer division, which would floor 50/100 to 0 and hide the arc. The (int) casts on Math.ceil(way) and on the arc angle stay, because they really narrow. Tests should check that formatDistance(1234) still returns "24.7 m" and that a cooldown of 50 out of 100 still gives a fraction of 0.5, drawing 180°.